Leaderboard, Settings, Achievements and Menu each copy the same code to register their session-change observer when attached and unregister it when detached. The behaviour should live in one shared place so the screens stay consistent and new screens get it without copying.

Right now Leaderboard keeps its own private entityChangedObserver. It overrides onAttachedToWindow to pass it to Session.addEntityChangedObserver and onDetachedFromWindow to pass it to Session.removeOnEntityChangedObserver. Settings, Achievements and Menu repeat these exact overrides. None of them checks for null before adding. I am moving the field and both lifecycle hooks into ContentView. The field becomes protected, and the add only happens when a subclass has set the observer. That lets Leaderboard drop its field and both overrides.

Dropping the private field matters as much as dropping the overrides. If the field stayed, it would shadow the inherited one. Then whatever Leaderboard assigns would never reach the base hooks, and it would silently stop getting updates. Every assignment in the class now has to target the inherited field. The base detach hook still calls remove without a null check, so I need to look at whether Session tolerates a null there. A test should attach and detach a Leaderboard and check that its observer is added and then removed exactly once.